The Unity game example walks through the SDK bridges a game uses, but it stops after the notice dialog and has nothing on agreement signing. A game integrator cannot see how a logged-in member finds out which agreements are still to sign, signs them, and lists all the agreements the game assigns through the Unity bridge. The example should show that flow end to end.

The example test currently starts the game, drives the community and notice bridges, waits on the notice dialog, and finishes with weGamers.OnDestory(). Agreement calls need a member, so I first open a session with IGGSession.quickCreate as a guest with a fixed access key. Then I use the Unity-facing helper, IGGAgreementSigningHelper, the way a game would. I register the receiving object "Agreements" with its OnStatus, OnSigned and OnAssigned callbacks, and call RequestStatus, SignAgreement and RequestAssignedAgreements in order. This is the natural sequence: read the status, sign, then list everything assigned.

Each call is asynchronous and answers with a UnitySendMessage. I wait with Wait.until until UnityMessages.last() starts with the matching "UnitySendMessage Agreements.<method>" prefix, because the next step depends on the one before it. I leave checking the payloads to the dedicated helper test, which parses the status and assigned JSON. The example stays a readable usage sample and does not repeat those assertions. The imports for DRARIZOConstant and IGGSession are all it needs beyond that.